When a frame is chosen, the cube face should show the picture with the frame laid over it, stretched to the picture's size. Today the combined bitmap cannot be relied on: under the Robolectric test setup the frame probably does not show up in its pixels, so there is no way to check that framing works. The result should carry real composited pixels wherever it runs: opaque frame pixels cover the image, transparent ones leave it showing, and partly transparent ones blend the two.

At present overlayBitmap copies the image to a mutable ARGB_8888 bitmap, wraps it in a Canvas and draws the frame into a Rect covering the whole copy. That is correct on a device, but it relies on the Canvas rasterising. Under Robolectric the canvas probably records the draw call without changing any pixels, so a test that reads a pixel from the framed face gets the bare image. The frameIsDrawnOverImage test in the new RendererTest needs real colours to compare.

I will do the compositing myself, without a Canvas. If the frame's size differs from the image's, I scale it with Bitmap.createScaledBitmap with filtering on, which keeps the old stretch-to-fit behaviour. Then I read both bitmaps into int arrays with getPixels and blend each pixel by the frame's alpha: every colour channel becomes frame·a + image·(255−a), divided by 255 in integer arithmetic. The output alpha is the larger of the two alphas. The result comes from Bitmap.createBitmap on the blended array as ARGB_8888. This uses only Bitmap and Color methods, which work in both environments, and it leaves the input image untouched just as the copy did. Canvas and Rect imports go, and Color comes in.

The result is no longer mutable. I still need to check that no caller draws into it afterwards. A test should pin down three cases: an opaque frame pixel replaces the image colour, a fully transparent one keeps it, and a frame of a different size still covers the whole image. Small rounding differences are acceptable, which is why assertColor allows a tolerance of 8.